When a lyrics load is cancelled, for example because the user navigates away or the coroutine scope is torn down, the loader treats the cancellation as a failure: it prints a stack trace and reports an error state. Cancellation should end the load quietly and propagate normally, and only real failures should surface as errors.

In LyricsLoader, the load runs inside a try block, and a catch on Exception turns any exception thrown during the fetch, load or parse into an ErrorEvent on owner.loadState, with a fixed message when e.message is null. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception subclass, so this broad catch swallows it. A cancelled job then logs a stack trace and pushes an error into loadState. Because the exception never reaches the coroutine machinery, cancellation also stops being cooperative.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the other paths alone. I prefer that to a separate catch clause placed first, because it keeps the catch shape as it is, and to narrowing the caught types, which could let real errors escape. I'll update the comment to say "any other exception". A test should cancel the job mid-fetch and check that loadState gets no ErrorEvent. It should also check that a genuine failure still produces one.